The sleep timer screen has several bugs. When a running timer's screen opens, the progress bar first shows the time remaining, then jumps once the countdown ticks. If the screen's view goes away, the countdown keeps writing to it. After a timer is set and cancelled, the wheels show 0:00 but the old hour and minute still count, so OK accepts a timer the user never picked. The screen should stay consistent and refuse an empty timer every time.

When a sleep timer is already running, the fragment works out maxProgressTime as endTime minus startTime and countDownTime as endTime minus currentTime. It then sets the bar's progress to countDownTime, which is the remaining time. The tick handler evidently fills the bar with elapsed time, so the first frame disagrees with every later one. I'll set the initial progress to maxProgressTime minus countDownTime so it matches the ticks. A test can store a timer that started ten minutes ago and check that the progress lands in the elapsed range.

The countdown `timer` writes into the binding and is never cancelled when the view is torn down. I'll cancel it in onDestroyView. Reopening the screen rebuilds the countdown from the stored preference times, so nothing is lost. A test should finish the activity, advance time, and assert that tvTimeLost no longer changes.

The picker reset sets the calendar to 0:00 and pushes that date to both wheels, but it leaves `h` and `m` holding the previous choice. After set-then-cancel, OK therefore passes the empty check. I'll zero `h` and `m` in the same reset and update the class comment to say they reset with the wheels. The test should pick a minute, confirm, cancel with btnSave, then press OK and expect the "please set the time" toast again with sleep still off.

Separately, AlarmActivity navigates to the timer on every onCreate. On recreation that probably stacks a second page, so it should navigate only when savedInstanceState is null.